The demo-mode caller service test goes beyond what demo mode promises. It switches the caller on and then asserts a foreground notification and a started media player after 200 ms, which ties it to sound playback details and needs a faked media info setup. The test should check only that in demo mode the service stays idle, sends nothing over a longer wait, and restarts itself when destroyed.

Right now callerServiceInDemo fakes media info through ShadowMediaPlayer, starts the service in demo mode, and checks that `_keepaliveactive` is false. It then sets `settings.useCaller` to 1, sends another start command, and asserts that the keepalive is active, that a foreground notification exists, and that `app._mp` is in the STARTED state after idling 200 ms. Only after that does it check that `_udpsocket` is not initialized and that destroying the service starts it again. The sound and notification part is about how the caller tick plays audio. It is not about demo mode. It also depends on the media player shadow and on a short, timing-sensitive idle, so it is the brittle part of this test.

I will remove the caller-on section and the media info provider, and keep the demo-mode assertions: `demoMode` is 1, `useCaller` is 0, and the keepalive is inactive. Instead of 200 ms I will idle for 5000 ms before checking that the UDP socket is still uninitialized, so the test shows that nothing gets set up to send over a realistic span of looper time. The destroy-and-restart check stays as it is. The ShadowMediaPlayer import becomes unused and goes. I still need to check whether assertTrue and assertNotNull are used elsewhere in the file before touching their imports.